The bills presenter contract uses method names that don't match what the methods do. refresh loads customer info, cancel loads the home summary, reload loads provider bill counts, and showProvider displays customer info. The names should describe what each method actually does, so callers aren't misled.

In BillsPresenterContract the names hide what each method does. BillsDetailsPresenter delegates refresh to presenter.loadCustomerInfo, cancel to presenter.loadHome and reload to presenter.loadProviderBillsCount. showProvider forwards a CustomerInfo, showDetails forwards a HomeSummary, and searchBillsPage calls loadProviderBills with a BillsFilter of BillType.ALL. Someone reading the dashboard fragment call presenter.cancel() during a load would reasonably think it aborts something. The fix is to rename each contract method after the action it delegates to: loadCustomerInfo, loadHome, loadProviders, showCustomerInfo, showHomeSummary and loadProviderBillsPage. The view callbacks get matching names too (onCustomerInfoLoaded, onRecentBillsLoaded, onProvidersLoaded, onBillFound, onProviderBillsLoaded).

This is a pure rename, so behaviour must stay the same. That includes the existing null-view quirks in showHomeSummary and showProviders, which I'm leaving alone. Every implementer and caller has to follow: BillsDetailsPresenter, the callbacks in BillsPresenterImpl, and the fragment. Probably other views and mocks need the same update, and I still need to check them. Comments that mention the old names have to change too. A test should check that each renamed method still reaches the same underlying presenter call.